Statistics events that are queued on the device but not yet sent can sit there indefinitely. Callers need a way to ask BossReporter to push pending events out now, without blocking their thread, and to be told when nothing is left in flight.

BossReporter already wraps event sending in static helpers. They hand the work to ThreadPoolHelper.execute through a NamedTask with priority 3, so callers never touch the stat SDK on their own thread. What it lacks is an explicit flush. Events the odk statistics service has stored locally go out only whenever the SDK decides, and a caller has no way to learn when they are done. I want a static helper on BossReporter that follows the same pattern. It takes a StatCallback, grabs the application context from AppGlobals, registers the callback with StatService, and then asks EventStore for that context to flush its events.

Registering before the flush matters. If the order were reversed, a fast flush could finish before the listener exists and the caller would never hear back. A null callback should skip registration but still flush. I could call the SDK directly from the caller, but keeping it inside BossReporter and on the pool matches the existing helpers. Callers elsewhere probably need wiring to use it. A test should check that registration happens before the flush and that a null callback still flushes.